When two brain-control rings are connected, a command the home tab sends to the first ring can end up on the wrong ring. The home tab points the shared gatt at whichever ring connected last, so with a second ring connected, the open-brain-control frame meant for the first ring probably goes to the second one, or nowhere. Each command should reach only the ring it is addressed to, whatever the shared gatt points at, so teachers can drive several rings in a class.

The home tab connects rings one at a time. After each connect it stores the ring with setRingDeviceHashMap, checks its characteristics with checkChar, and sets the static BleRingOperator.mBluetoothGatt to that ring's gatt. So after two connects the shared gatt is the second ring's. sendAllCmdToMcuByRing takes the target ring, for example from getRing_Device("AI2001"). My guess is that somewhere along its write path it still uses the shared mBluetoothGatt or a characteristic tied to it. If so, the frame is written on whatever gatt connected last, not on the ring the caller named.

The fix I want is for the per-ring send to resolve the gatt and write characteristic from the BleDevice it is given, for example through BleManager.getInstance().getBluetoothGatt(ring). I do not want to reset the shared static before each send. That would only move the race into the caller, and other callers that send to a single ring would stay broken. The single-ring path that uses mBluetoothGatt can stay as it is. I still need to check where the service and characteristic lookup happens during the write, and whether checkChar caches per ring or globally.

The test should copy the home tab's sequence exactly: both rings connect, each is registered and passes checkChar, and mBluetoothGatt is left pointing at the second ring. Then it sends the frame built by getOneCmdData(HEAD, Ring_CMD, false) to the first ring, waits until either ring has recorded a write, and checks two things. The first ring got exactly the frame "aacc0300000007f5", and the second ring got nothing. That pins both the routing and the case where the frame is written to the second ring or written twice.